The selection indicator builds its padding modifier from an opaque reference, `t2.n_2.a`, that gives no hint it means the empty Modifier. Make it use the readable Compose name so the intent is clear, as in the other screens being tidied the same way.

In `SelectionIndicatorContent`, the padding modifier comes from `androidx.compose.foundation.layout.b_2.j(t2.n_2.a, 0.0f, padding, padding, 0.0f, 9)`. Its first argument is the base modifier, and `t2.n_2.a` is an unclear name for it. Elsewhere the same reference is being replaced by `Modifier`, as in `val modifierCompanion = Modifier` and `val companion = Modifier`. So I read it as the Modifier companion and pass `Modifier` directly, with an `androidx.compose.ui.Modifier` import added. This is a naming change only.

I leave the padding of 6 on the two sides, the zeros and the mask 9 as they are. I also don't rename `b_2.j` here, since only the base argument needs a clear name. The other mappings in these screens, such as `h2.n_2.a` to `Composer.Empty` and the `Alignment` and `Arrangement` names, don't appear in this file, so I don't need to check them here. A test should show the indicator still has the same 6-unit padding on the same two sides.